Two problems in the fitting room. On the visualize screen, once a dot in the row has been tapped, the previous and next arrows stop following the shown item, so an arrow can stay visible at its end. In the background menu, when the list fragment's view is made again (detached and attached, as the system may do), the list can hold a background more than once. Arrows should hide at their ends whether the user moves by arrow or by dot, and the list should show each background exactly once.

The arrows (visualize_previous, visualize_next) probably hide by checking a current position that only the arrow clicks update. A tap on a dot in visualize_dots changes what is shown but probably leaves that position untouched, so the next arrow click starts from a stale place and the visibility check misses its end. Rather than adding a separate visibility refresh after each dot tap, I want the dot tap and the arrows to share one position, so each arrow click counts from wherever the dot left it. The test should mix the two: one next, a dot tap on 0, then a previous, and the previous arrow must be GONE. Then two nexts, a dot tap on 3, one next, and the next arrow must be GONE. That covers both ends after a jump in either direction.

For the backgrounds, the fragment tagged "bgFragment" probably builds its list by adding to a collection that outlives its view, so making the view again adds the same backgrounds a second time. Clearing the list before filling it, or filling it only once and reusing the adapter, both fit. What matters is that a new view shows the same entries as before and no more.

To pin this down I detach and attach the fragment through the support FragmentManager, run executePendingTransactions after each step, wait with Wait.served() for any reload to finish, and then assert that the adapter on menu_bg_listview has a count of 3. The part of the test that already checks which background is selected, and the later restart that shows the kept background, should keep passing.